In the home screen activity, the two fields that hold the policy-details and claim-details request objects are named `policyDetails` and `claimDetails`. These names read as if they held the fetched details rather than the request payloads sent to the API. Someone reading the fetch methods could mistake a request for a response. The fields should be renamed so that they clearly describe request objects. Behaviour must not change: the same policy ID, policy type and employee code must still go to the same API calls.

The activity declares two lateinit fields, `policyDetails` of type `PolicyDetailsRequest` and `claimDetails` of type `ClaimDetailsRequest`. It builds both once during setup from the stored user data (policyID, policyType, empCode). `policyDetails` is then passed to `ApiHelper.getMemberCardDetails` and `ApiHelper.getPolicyDetails`, and `claimDetails` to `ApiHelper.getClaimDetails`. The trouble is only the naming. `policyDetails` looks like the result of `getPolicyDetails`, while it is really the argument to it. That makes the fetch helpers misleading, and it becomes more confusing wherever fragments handle the actual detail responses.

I'll rename the fields to `policyDetailsRequest` and `claimDetailsRequest` so they match their types. I'm not changing the types themselves. I could merge the two requests into one, since they carry identical data, but that changes the API contract and is out of scope. The existing comment that says both are built once and reused still holds, so it stays as it is.

The edit is mechanical: the two declarations, the two assignments, and the three call sites in the member-card, coverage and claim-details fetches. Both fields are private, so nothing outside this class should refer to them. I'll still search the project for any lingering references, such as other files touched in the same sweep, to be sure. No test is really needed. A compile check, plus a quick run confirming that the three fetches still send the same user data, is enough to show that behaviour is unchanged.